Callbacks across the player code are typed against unclear local interfaces such as l2.b_2 and l2.a_2, and they are invoked through methods named a_4 and b. That makes call sites hard to read and keeps them from interoperating with standard function types. The wanted outcome is for mappers, filters and click handlers to use the ordinary one- and zero-argument function types, with their usual invoke methods and unit and empty-list values, and with unchanged behavior.

In Navigator, the TSV reader maps each tab-split line through mapper.a_4, and download runs a JsonTsvLoader through a_4. filterByQuery takes an l2.b_2 nameOf and calls a_4 on each item to get the name it matches against. Those interfaces are mirrored across ItemMapper, SearchResultHandler, r_2 and CategoryClickListener2, so I can't retype one place alone. ItemMapper and r_2 implement both arities and override a_4 and b, and those turn into invoke(Object) and invoke(). Return values of f2.g_2.c become kotlin.Unit.INSTANCE, g2.n_2.g becomes EmptyList.INSTANCE, and f2.f_2 with its fields g, h and i becomes Triple with getFirst, getSecond and getThird.

I retype in place rather than add adapters, because adapters would leave two parallel vocabularies. In Navigator the loader and mapper now go through invoke, and filterByQuery takes a Function1. Further files still probably reference l2.b_2 or a_4 and need a check. A test should pin down that filterByQuery still keeps only items whose normalized name contains every term, and that mapped TSV rows come out the same as before.